The shared singleton in AdServices is exposed as a lowercase field named `instance`, unlike the project's usual constant naming. Callers, including tests that swap the error reporter, should reach it under an uppercase constant-style name, so the singleton reads as the fixed constant it is.

AdServices currently exposes its singleton as `AdServices.instance`, and code reaches through it to the mutable `errorReporter` field. This test saves the current reporter, installs a lambda that records where failures happen, runs a TaskRunnable whose emitter throws IllegalStateException, and then restores the reporter in a finally block. The only thing wrong is the name. A lowercase `instance` looks like an ordinary field, not a constant, so I am renaming it to `INSTANCE`. I am not adding an accessor method, because the field is already read directly everywhere and a getter would only add churn.

The rename is a compile-time break, so every reference to `AdServices.instance` across the project, in production code as well as tests, probably needs the same update. I still have to search for those. In this test, the save, the override and the restore in the finally block all switch to `INSTANCE`. The restore is the part that matters: skipping it would leak the recording reporter into later tests. The test's assertions stay as they are. Once all references are renamed, the project compiling and this test passing show that behaviour did not change.